In the station commit screen, the local variable holding the formatted discount amount is named just `h`, which says nothing about its meaning. It should get a descriptive name so the code reads clearly alongside similar naming cleanups in the related station screens, with behaviour unchanged.

In StationCommitActivity, the formatted result of DecimalUtils.decimalFormat(payEntity.getDiscountPrice()) is stored in a one-letter local `h`. It is then passed into the station_coupons_commit_mitigate format string and shown in haveDiscountTextView. The name gives no hint that this is the discount amount. Nearby code already uses descriptive names such as discountPrice, so `h` stands out. I'll rename it to haveDiscount to match the view it feeds.

This is a pure rename of a local, so only its declaration and its single use inside String.format change. The formatting call, the string resource and the text view stay exactly as they are. I'm not pulling the format call inline. Keeping a named local keeps the setText line readable and the rename minimal. The same pass renames vague identifiers in the sibling station activities (for example, buttonType becomes isRight, and sortClassAdd becomes UsedAmountDescending), so this fits the same cleanup. No test needs to change beyond confirming that the mitigate text still renders the formatted discount price.